Three problems in the video banner ad view. Tapping an ad that opens a deeplink wipes the host app's task, so the user loses their place in the app. A failed image-load feedback report can read the view's current model, which may have been cleared or replaced by then, so the report can crash or describe the wrong ad. The one-minute show report can fire for a model that has no ad source. Deeplink taps should keep the host task, and each report should describe the right ad.

In the click handler, the deeplink intent gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed because we start the activity from a view's context, which may not be an Activity. CLEAR_TASK goes too far: it clears any existing task of the target activity before launching it, and that is probably what throws away the user's back stack. I'm dropping CLEAR_TASK and keeping NEW_TASK. In setupView, the image loader's onFail callback builds its AdsFeedbackModel from mAdsModel.request_id and position. That callback runs asynchronously. The comment notes that the view can be cleared after the model is rejected, and the view can also be rebound to another model. So when onFail runs, mAdsModel may be null or may point to a different ad.

The fix is to capture the model passed into setupView by marking the parameter final and reading model.request_id and model.position in the callback. I prefer this to a null check on mAdsModel, because a null check would still report the wrong ad after a rebind. In onItemAttachOverOneMinute, reportShow is now called only when mAdsModel.ad_source is also non-null, matching the click path's reliance on ad_source. A test should check three things: a deeplink click launches without CLEAR_TASK; a load failure after a rebind reports the original request_id; and a model with a null ad_source produces no show report.